The BMI calculation in MainActivity copies its result into a second variable, pase, and every later step reads that copy instead of imc. The two always hold the same value, so the extra name only makes the code harder to follow and suggests a difference that does not exist. Please tidy this so the computed BMI is kept and used under one clear name. The displayed number, rounded to two decimals, and the interpretation message for every BMI band must stay exactly as they are now.

Right now the handler computes imc as peso divided by estatura squared and immediately assigns it to pase. From then on only pase is read. It goes to redondearDecimales with 2 for the muestraRes text, and it drives the if/else chain that sets resulTiene. That chain has bands below 16.0, 16.0–17.0, 17.0–18.5, 18.5–25.0, 25.0–30.0, 30.0–35.0, 35.0 up to and including 40.0, and above 40.0. The alias adds nothing because pase is never modified, so imc and pase are always identical.

I'll drop pase and use imc everywhere. That is simpler than keeping pase and removing imc, since imc names the quantity (índice de masa corporal). Every comparison keeps its operator and bound. The band tests still use the unrounded value rather than the two-decimal one that is displayed, as the existing comment states, so behaviour does not change. The odd bound where 40.0 falls in Tipo II through the inclusive `<=` also stays as it is. That is outside the scope of a rename, and I won't alter it here.

A test should pin the output for representative inputs. The comment's example of 70 kg at 1.75 m should show "22.86" and "Peso Normal.". I'd also check values exactly at band edges, such as 16.0, 18.5, 40.0 and just above 40.0, to confirm each maps to the same message as before.